In PropertyFactory, a few methods store a freshly built object in a local variable only to return it on the next line. One of these locals, `m_property`, is even named like a field. The goal is tidier code that reads directly, with identical behaviour for callers.

Both `createMultilineProperty` overloads build a `MultilinePropertyImpl` into a local `multprop` and then return it. The overload taking `agent` and the one taking `agentClass` do this the same way. The index lookup does the same thing: it casts `m_proplines.get(index)` into a local called `m_property` and returns that. The `m_` prefix suggests a member field, so a reader may wonder whether some state is being set. Nothing is; the variable exists only to be returned. I'll return the expressions directly. Adding comments or renaming the locals would still leave a variable with no purpose.

Behaviour stays the same. The same constructor arguments are passed, and the cast to `IPropertyLine` is kept. The existing comment says an out-of-range index throws ArrayIndexOutOfBoundsException instead of returning null. That is still true, since the `get(index)` call is unchanged. No other code depends on these locals, so nothing else needs to change. Existing tests should pass as they are. If any are added, they should check that the returned object holds the given key and values, and that a bad index still throws.